The full-screen library playlists list has code that is hard to follow and does not type-check as it should. Its action bar is held in a variable typed as an unrelated Guava class. The loading fade is called on the RxJava exceptions class. The loaders for the first page and later pages are built from an opaque reactive wrapper with an unexplained mode argument and helper classes whose names say nothing. I want this screen to use the proper action bar type, a real animation helper and plainly named, typed loaders. Its behaviour must stay the same: the same service, kind values and paging. It should also match the other list fragments being tidied in the same way.

Today, `loadResult` and `loadMoreItemsLogic` return a `MaybeToSingle` made with a bare `2` and an instance of an oddly named `ExtractorHelper$$...` class. The first takes `serviceId` and `1`. The second takes `serviceId`, `currentNextPage` and `1`. I cannot tell from the call site what the `2` means or what those helper classes do. `onCreateOptionsMenu` stores `getSupportActionBar()` in a variable typed as `Ascii`, yet it calls `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled` on it. `showLoading` calls `animateView` on `Exceptions`. Neither class is where those calls belong, so the file cannot be reasoned about and probably does not compile cleanly.

I am making the same fix in the sibling fragments (watch later, homepage, private playlist) so they all share one shape. The loaders become `Single.fromCallable` over two named callables, one for the info load and one for the page load. They keep the exact integer arguments each fragment passes today, `1` and `1` here, so no request changes. The return type becomes `Single`. That only works if `BaseListInfoFragment` declares these methods with a compatible return type, which still needs a look. The action bar is typed as `ActionBar`, keeping the null guard because there may be no action bar. The fade goes through `AnimationUtils.animateView` with the same `false` and `100L`. I am not touching `forceLoad`. It is still ignored, as before, and that belongs to a separate decision.

Some imports such as `Ascii`, `Exceptions` and `MaybeToSingle` may end up unused once the calls move. I will leave them for a later tidy rather than widen this change. A test should check three things:
- `loadResult` emits the info for the fragment's `serviceId` with kind `1`.
- `loadMoreItemsLogic` uses `currentNextPage` as it was when the method was called.
- The menu setup does nothing when `getSupportActionBar()` returns null.